Publishing several privacy schemes in one "savesplittask" operation, as the upgrade job does, gives wrong results. The open-migration-task check only looks at the first scheme. Every generated task is filed under the first scheme's id. As soon as one scheme has no encryption rows, the schemes after it are skipped entirely, including their permitted-user sync. Each scheme in the batch should be checked, split and synced under its own id. A scheme with no encryption rows should simply get no tasks. Publishing must still be refused when any scheme in the batch has an unfinished migration task.

Today the plugin assumes a single entity per operation. In beforeExecuteOperationTransaction it calls existMigrateTask only with entities[0].get("id"). In beginOperationTransaction it reads schemeId once from entities[0] and passes it to PrivacyTaskUtils.queryAllEncryptData and PrivacyTaskUtils.buildSqlParameter for every entity. The javadoc states both of these as current behaviour. The permitted-user sync is different: it already works from each entity's own id, which the loop holds as t_privacy_scheme_config_id. I don't love that name, but it is the per-entity value I need.

The cause is straightforward. A batch publish files all tasks under the wrong scheme and compares each scheme's encryption rows against the first scheme's stored settings. It also never checks later schemes for unfinished migration tasks. On top of that, when an entity's t_privacy_scheme_encrypt collection is null or empty, the loop hits break, so every entity after it loses both task generation and user sync. The comment there says so plainly.

The fix follows the existing code. First, loop over all entities in beforeExecuteOperationTransaction and call existMigrateTask for each id. Second, drop schemeId and use t_privacy_scheme_config_id in the two PrivacyTaskUtils calls, since that variable is already in scope for the sync. Third, change break to continue, so an empty scheme just produces nothing and the loop moves on.

I'll leave encryptMaps as it is. It is shared across entities on purpose, so each algorithm and task-type pair is probed at most once per operation, and that holds regardless of which scheme id a task belongs to. I won't introduce a per-entity schemeId map or restructure the method; the id I need is already there.

There are a few edge cases to think through. existMigrateTask cancels rather than throws, so with several blocked schemes it may be called more than once against the same BeforeOperationArgs. I should confirm that repeated cancellation is harmless and that the first error message is still the migration-task one. A batch whose first scheme has no encryption rows is exactly what used to break the loop, so it should be tested directly. A failing probe in checkEncryptService still throws KDBizException before batchSave, so nothing changes there for multi-entity batches. The two javadocs and the in-loop comment need rewording to describe the per-entity behaviour.

The test should run one savesplittask over two schemes. The first has no encryption rows and the second has one row, so it goes through OperationServiceHelper.executeOperate with a DynamicObject array. It should assert that the first scheme ends up with zero tasks and that the second has its task under its own pk ("[1/0/1001]" in the existing helper format). Running the same batch again must then fail with "该方案下数据迁移任务还未完成,不能进行加密变更。". That second scheme is not first in the array, so the refusal shows the check now reaches beyond entities[0].